When a push message arrives, nothing reacts to it. The message carries no content of its own; it only signals that something is waiting on the push server. The probe should be triggered so that pending keys are fetched promptly, instead of waiting for some other trigger. Separately, the received-keys table is now reached through the settings' database helper, and the probe should use that access path.

PushServerProbe already knows how to run a probe through startProbe(context). After the transfer task ends, it builds a PushKeyQuery request when a key is present, and otherwise releases the wake lock. What it lacks is an entry point for an incoming push message. Because the message is only a signal, I do not need to parse the Bundle. A public final onMessageReceived(Bundle) that calls startProbe with the stored context is enough. Reading fields out of the bundle would duplicate what the probe fetches from the server anyway. The bundle is ignored, so a null or empty one behaves the same as any other. Whoever dispatches push messages probably has to be wired to call this method, and I still need to check where that happens.

The settings object now exposes dbHelper.receivedKeys() in place of database.getReceivedKeysTable(), so I switch that lookup over. A test should check two things. First, delivering a bundle starts exactly one probe. Second, the keyless path still releases the wake lock.